The loading overlay in this publish screen, and in many other screens, is shown and hidden through calls named `a(true)` and `b()`. Those names say nothing about what they do, so the loading code is hard to read and maintain. I want the loading view's show and hide operations to have descriptive names, used the same way everywhere.

Today `showLoading` disables `tvPublished`, calls `qmLoad.a(true)` and sets a white background. `hideLoading` re-enables the button, calls `qmLoad.b()` and sets the background back to transparent. The single-letter method names are unclear. Nothing at the call site says which call shows the overlay and which hides it. The comment here also points to a `c()` for re-enabling the button, which does not match the method actually called in `hideLoading`. It probably deserves a look while I'm in here.

I'll rename the loading view's methods to `show(boolean)` and `hide()` and update every caller at the same time. Many other activities make the same calls and must change with it. I could add descriptive wrapper methods and keep the old ones, but then both names would stay in use. The boolean argument keeps its current value, and the call order around button clickability and background colour stays the same. A build plus a quick check of each screen should confirm that the overlay still appears on a white background, that the publish button blocks repeat taps, and that hiding restores a transparent background.